The shift tasks are named backwards. ShiftOpenTask actually closes the shift and ShiftCloseTask opens it, so callers use the wrong-named task to get the right result. That makes the code misleading and risky to change. Each task should do what its name says.

Right now ShiftOpenTask.execute calls closeShift. On Sunmi devices it does so right away. On other devices it first throws shiftNotOpen if the shift is not open. ShiftCloseTask mirrors this with openShift and shiftAlreadyOpen, and its comment is swapped the same way. I could rename the classes, but the inner done types (ShiftOpenDone, ShiftCloseDone) and every import would still need rethinking. It is cleaner to swap the execute bodies and comments so each class keeps its name and gets the matching behaviour.

The callers then have to swap as well, or behaviour changes: the two dialog buttons in ReportsActivity, the onReportResult check that starts the card report, the checkReport path in CloseShiftTask, and the cancel button in MsposRegistrationActivity. In the end, user-visible behaviour should probably stay the same.

Tests should pin down each path:
- On a non-Sunmi device, ShiftOpenTask throws shiftAlreadyOpen when the shift is open, and calls openShift when it is closed.
- On Sunmi, it calls openShift without querying the state.
- ShiftCloseTask shows the mirror behaviour.